The chat tests, along with tests for settings, the friend list and calls, carry short codes above each test method, such as "C1", "C5" or "G6". Some are bare codes and some are a code followed by a note. These codes point at an outside numbering of scenarios that readers of the test file cannot see, so they add nothing and will drift as scenarios are renumbered. The comments should say in plain words what the test covers, or be dropped where the test name already says it. No test behaviour should change.

The chat test class, ChattingActivityTest, puts a marker comment above most of its @Test methods. There are two shapes. Some are a bare code on a line of its own, like "// C2" above receiveTextAndGetNotified or "// C10" above recordAndSendVoice. Others are a code, a colon, and a sentence. Examples are "// C1: from the chat list on the home screen" and "// C5: a touch on the grid closes the preview before the second tap's click arrives". The same habit shows up in the settings tests (S7, S9, S10), MainFriendListViewTest (H3, H7) and VoipCallTest (G5, G6).

The codes refer to a scenario list kept somewhere other than the tests. A reader of the test file cannot resolve "C4" or "G6", and nothing in the code depends on them. They are comment text only. If the external list is renumbered or dropped, the comments quietly become wrong. The useful part is the prose after the colon, which explains a setup or an edge the method name doesn't fully convey. For example, archived history is still read oldest first, and a secret stays opened after the one-time tip.

So I will do two things. Where a comment is only a code, I delete the line. Names like sendText, sendSecretPhoto and drawAndSendPainting already describe the test. Where a comment has prose, I drop the prefix and capitalise the first word. "C1: an unsent text stays as the chat's draft..." becomes "An unsent text stays as the chat's draft...". In MainFriendListViewTest, "H7 (from the friends tab)" becomes "From the friends tab". In EmailActivityTest the comment continues onto a second line, and only its first line changes.

I considered replacing the codes with fuller descriptions everywhere, or pointing to the scenario document. A link keeps the dependency I want to remove. Writing new prose for every bare-code test would largely restate the method names. Keeping the existing notes and deleting the bare codes is the smallest change that removes the opaque references without losing information.

The edge cases are mechanical. I must not touch annotations or code, and blank-line spacing between methods should stay as it is. Several tests share one prefix, like the two G5 notes in VoipCallTest, and each keeps its own distinct sentence, so nothing merges. Beyond the chat file, the same cleanup applies across the other test classes I know carry these codes. Other test files may use the same convention too, so a search for comments that start with a capital letter, digits and a colon is worth doing to catch the rest. Production code shouldn't need changes, but that is worth a quick check too.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before. That confirms only comments moved and no annotation or statement was disturbed.